The pre-book roaming pass request class and its sibling YTL service request classes tag their fields with an annotation whose origin is unclear (`ko4`, imported from `unnamed`). These should use Gson's standard `SerializedName` so each field is written to JSON under its documented key, such as `roamingPassAddonName` or `preBooked`. Field names, types and empty-string defaults should stay exactly as they are.

Right now `RequestSavePreBookRoamingPassDetails` extends `BaseRequestYTLService`. It marks each of its nine string fields with `@ko4("…")`, where the argument matches the Kotlin property name. It is unclear what `ko4` is, and nothing in this file shows that the serializer respects it. It is not something other code here could recognise either. I am changing the import to `com.google.gson.annotations.SerializedName` and putting it on every field. I keep each key string exactly as it is, so the wire names do not change. The nullable `String?` types and their `""` defaults stay the same too. A serialized request should still send empty strings, not nulls, for fields that are never set.

The sibling request classes get the same treatment for consistency, and `AutopayAddonPackageInfo` moves off `JsonKey` in the same way. The create-purchase-order request also swaps its `unnamed` IP helper for the project's own `NetworkUtils`. For this file, a test should serialize a populated instance with Gson and check all nine keys, including `serviceStartDate` and `addonOfferCode`. A second check should confirm that a default instance produces empty strings.